The RTC agent has leftover no-op code. The room map is created as an empty anonymous subclass of ConcurrentHashMap, and the join path calls `has` for two keys and throws away the results. This clutters the code and suggests behaviour that does not exist. It should be cleaned up without changing what the agent does.

The room map field, `joinRoomMap`, is built with a trailing empty class body, so it is an anonymous subclass of ConcurrentHashMap rather than a plain one. That adds a class for no purpose, and because the field is not static it probably also holds an implicit reference to the enclosing agent. In the join path, `jsonParams.has("enableRangeAudio")` and `jsonParams.has("enableSpatialAudio")` are evaluated and then discarded. A reader might assume those options are honoured, but nothing acts on them. I could wire them up to the engine, but that would be a feature decision and not cleanup, so I will only drop the dead calls. The next block, which checks `audioVolumeIndicationInterval` with `has` and then acts on it, stays as it is.

Nothing else depends on the anonymous subclass being a distinct type, so a plain ConcurrentHashMap behaves the same. Keys are room ids, and joining the same id again still replaces the entry. A test should join a room, join the same id again, and check that the map holds only the newer object. It should also check that join parameters including the two audio flags parse the same as before and that `userId`, `token` and the volume interval are still read.